The Robolectric job test classes, PlaybackJobsTest among them, still carry internal planning labels in their comments. Class Javadocs say things like "Area 2 jobs J16-J20", and section dividers carry codes like "J16", "J17" and so on. Those codes mean nothing to someone reading the tests now and drift as tests move between classes. The comments should describe what each class and section covers in plain words, with no area or job numbers, across all the job test classes.

In PlaybackJobsTest, the class Javadoc reads "Area 2 jobs J16-J20: play a list, transport, quality gates, lyrics, FM." Each divider comment adds a job code in front of its topic: J16 for play a list of tracks, J17 transport, J18 quality, J19 lyrics, J20 FM. The topic words already say what each group of tests does. The numbers only point to an outside numbering scheme, and the comments cannot keep that scheme accurate. The same pattern shows up in CatalogueJobsTest (J08-J11), DownloadJobsTest (J42-J46), HomeJobsTest (J02-J07) and PlayerJobsTest (J21-J27), so I want to clean them all up together so they stay consistent.

I could renumber the codes or add a mapping table. That would keep the dependency on the outside scheme, so I'll just drop the codes and keep the descriptive words. The Javadoc becomes "Playback jobs: …" with the same topic list. Each divider keeps its topic text and drops only its Jnn prefix. This touches comments only: no test names, assertions or helpers change. No new test is needed, and the existing tests should keep passing unchanged. I should still search the other test files, and anything else that cites these codes, for leftover "Area N" or "Jnn" references so none are left half-converted.